The photo-analysis and zone-drawing code in the calculator screen has collected small untidiness that makes it harder to read and keep consistent. Model names in the analysis footnote are trimmed by an inline rule that other places may format differently. The equipment drawing uses hard-coded colours instead of the site palette. There is a redundant import, a fully qualified type name and a pointless alias in the panel loop. I want this cleaned up with no change in behaviour, along with clearer variable names in the related view model and main screen.

Today `AnalysisCard` builds the "model used" sentence by taking `analysis.modelUsed`, dropping everything up to the first '/' and stripping a ":free" suffix, all inline. `drawLabel` spells out `androidx.compose.ui.geometry.Size` in full. `drawPanelsOnZone` copies `count` into a local `shown` and then compares `drawn` against it. `drawEquipmentOnZone` strokes the inverter body with `Color(0xFF5F6B64)` and fills the display with `Color(0xFF293333)`. There is also an explicit `kotlin.ranges.coerceIn` import, which Kotlin does not need because `coerceIn` is available without it. The later `batteries.coerceIn(0, 6)` call keeps compiling without that import.

None of this is a bug. It is noise that hides intent. The model-name trimming is the part most likely to drift: if the service layer ever shows short names elsewhere, two copies of the rule will diverge. So I am sending it through `OpenRouterService.shortName` instead of keeping the inline string manipulation. I still need to confirm that helper gives the same result as the current rule for ids with and without a vendor prefix and a ":free" tag. The same goes for the colours. Swapping literals for `Site.textSoft` and `Site.bg` ties the drawing to the palette. I should check that those tokens match the old values closely enough, or accept a small, deliberate shift in the inverter outline and display. Importing `geometry.Size` and using the short name is purely cosmetic.

In `drawPanelsOnZone` I am only dropping the alias and comparing against `count` directly. The early return for `rows <= 0 || cols <= 0 || count <= 0` stays. So does the row-by-row fill, and so does the fact that a count above rows×cols draws only rows×cols. Nothing else in the loop moves.

Alongside this, the view model's `a` and `b` become `areaLenM` and `areaWidM`. That covers the layout call, the fit and too-small warnings, the roof-versus-building check and the `CalcState` construction. The main screen's `lazyScrollState` becomes `scrollState`, because it comes from `rememberScrollState` and not from a lazy list. The renames only need to be consistent at every use. A test should confirm that the short model name matches the old output for an id like vendor/name:free and for a bare id. It should also confirm that panel drawing still stops at `count` or at rows×cols, whichever is smaller.